The generated Tars struct for member flow records (timestamp, type, product, getWay, expireAt, days) is written against helper classes with unclear names and single-letter methods, so nobody can tell at a glance what it reads, writes or compares. It should use the standard Tars protocol library for serialization, display and equality, in line with the other generated oasis structs, such as the member info, order and product list ones. The wire format must stay exactly the same: the same field numbers, the same optional reads, and product still left out when it is null.

Right now MemberFlow does all of its protocol work through four helper types, a_2, b_2, c_2 and d_2, which it imports from d.y.a.e. display builds an a_2 and calls e, f or g on it depending on the field type. equals chains d_2.x, d_2.y and d_2.z. readFrom takes a b_2 and calls h for the longs, g for the ints and i for the nested MemberProduct. writeTo takes a c_2 and calls j, i and k. The names say nothing, so to check that a long field really goes through a long method, I have to know the letter mapping by heart. That is why the class is hard to maintain.

I plan to move it onto the Tars protocol classes: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. These have overloaded display, read, write and equals methods, so the choice that used to rest on the letter now rests on the field's static type. Since every field is declared with its real type (long timestamp and expireAt, int type, getWay and days, MemberProduct product), the overloads should pick the same kinds of operation the letters did. I also considered keeping the helpers and just writing wrapper methods with clearer names. But MemberInfo, MemberProductList, MemberOrder and the other generated structs are being switched to the same classes, and a local wrapper would leave this one class as the odd one out.

The encoding has to stay byte-for-byte the same. The field numbers stay 0 to 5 in declaration order, every read stays optional with false as the last argument, and writeTo keeps the null check on product. So tag 2 is left out when product is null, and the primitive fields are always written. In readFrom, the nested struct is still read against cache_product and cast to MemberProduct. The three-argument read calls for the primitive fields pass the current field value as the default, and since the return type follows that argument, a long stays a long without any cast.

readFrom and writeTo override methods of TarsStruct, which comes from com.tars.tup.tars. Their parameter types now change to TarsInputStream and TarsOutputStream, so I still need to check that TarsStruct declares its abstract methods with those types. If it does not, these become overloads rather than overrides, and the compiler will complain. MemberProduct must also be moved over, since write(this.product, 2) and read(cache_product, 2, false) expect a struct that the new streams accept. Probably every caller that builds a b_2 or c_2 to drive these structs needs a look as well.

One edge case is equals on product: TarsUtil.equals on two objects has to treat two null products as equal, the way the old z helper presumably did. That behaviour is worth checking in the library rather than assuming it. The display output format could also differ slightly between the old and new displayers. That only affects debug text, but a test that compares strings would notice.

For tests, I would pin down a round trip: fill all six fields, write, read into a fresh instance and compare with equals. A second case is a null product, checking that the other five fields survive and product comes back null, or as whatever the read default is. Ideally there is also a golden byte array encoded before the switch, so the new writeTo is shown to produce the identical bytes.